The popup-menu click listeners, the loading task's result handler and the retry dialog listener in this image list activity use meaningless parameter and local names such as paramPopupMenu, paramInt1, paramInt2, localIntent, paramString and localJSONObject1. Anyone reading or debugging the menu-to-intent mapping or the JSON response handling has to work out what each name means. I want these names to say what they hold: the source menu, the clicked position, the item id, the intent being built, the server result and the parsed JSON. Behaviour must stay exactly the same.

The activity builds several PopupMenu instances, and each has an anonymous OnItemClickListener. Each listener creates an Intent, sets "resourceType" to "ImageBook", takes the title from the clicked item, sets "code" and "Prop3", and starts BookClassifyTree. The first two listeners prefix the title with the header text and "・". The later two use only the item title. One of them sends Prop3 7 or 6 with code 6. The other always sends Prop3 6, the "Law" tag and code 6. The parameters are called paramPopupMenu, paramInt1 and paramInt2, and two listeners call the intent localIntent, which tells the reader nothing. The onPostExecute handler takes paramString and parses it into localJSONObject1. The AgainNetRequest dialog listener takes paramDialogInterface and paramInt.

I find these names hard to work with, especially the two ints. Reading getItem(paramInt1) against switch (paramInt2), I can't tell which argument is the list position and which is the item id without looking up the callback. I'll name them from how the code uses them: the first is passed to getItem, so it becomes pos; the second drives the switch that the nearby comment calls menu ids 0 to 3, so it becomes index. I need to check the PopupMenu.OnItemClickListener declaration to make sure that order matches its contract. Since this is only a rename, a wrong guess would mislead readers but would not change behaviour. The menu parameter becomes source.

For the intent, I'm settling on one name, intent, in all four listeners. The first two listeners already use it, so the file becomes consistent. In onPostExecute, the string becomes result, which is the usual AsyncTask wording, and the parsed object becomes jsonObject. The dialog parameters become dialog and which, matching DialogInterface.OnClickListener conventions.

I'm not changing the logic, even where it's questionable. I could merge the near-identical listeners or rework the "Status" / "_FENVOZA_STATUS" checks, but mixing restructuring into a rename would make the review harder. The comments already describe those mappings, and I'll leave them and the string keys ("title", "code", "Prop3", "Tag") untouched.

The edge cases here are about names, not behaviour. Inside each anonymous class, the new names must not shadow a field the body relies on. intent, source, pos, index, result and jsonObject are all locals or parameters, and the bodies reference mHearText, mResources and the outer activity explicitly, so I don't expect a collision. I'll still need to scan the class for fields named result or index. Renaming a parameter that is declared final, as in onPostExecute, is harmless. Every use has to be renamed, including the continuation lines where setClass is called on the intent.

No other file needs to change, because parameter and local names are not part of any signature callers see. For testing, the behaviour to pin down is unchanged. Clicking each item in each popup should produce the same extras (resourceType, title, code, Prop3, and Tag where present) and the same target class. onPostExecute should still hide the overlay, show the network-failure toast on an empty result, handle "[]", stop at any "Status" reply and parse "_FENVOZA_RESULT" when the status is "OK". A compile and a quick run through those paths should be enough.